SDK version checks in FileBrowserActivity, and in many other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 7 and 24. Readers have to look up which Android release each number means. The checks should state the release they gate by name, with behaviour unchanged.

In this file, onPause and onResume call pageStatistics only when SDK_INT is greater than 7. The root-path setup switches rootPath to the external storage directory when SDK_INT is at least 24. The numbers are correct but opaque. The comment beside the 24 check has to explain it, and "> 7" reads as if 7 matters rather than "API 8 and up". I'll compare against the named constants of the same value instead: Build.VERSION_CODES.ECLAIR_MR1 is 7 and android.os.Build.VERSION_CODES.N is 24. Each operator stays as it is, so the thresholds don't move. I won't rewrite "> 7" as ">= FROYO". That would be equivalent, but it changes the look of the operator, and keeping the operator makes the change easy to check.

I'll keep each file's existing qualification style, short Build versus fully qualified android.os.Build, so that no imports change. The same replacement goes through the other activities and fragments, including KITKAT, ICE_CREAM_SANDWICH, FROYO and R where those numbers appear. No behaviour changes, so a test would only confirm the same branches run on each side of API 8 and API 24.